When the reactions summary dialog is recreated, for example after rotation, it comes back empty. It only fetches reactions when there is no saved state. The dialog should show the reactions for its item or wrap every time its view is created.

Right now the view-creation code in ReactionsSummaryDialogFragment calls loadItemReactions or the wrap loader only when the arguments bundle (this.F) exists and the saved-state bundle is null. The idea was to avoid fetching again on recreation. But vn builds a fresh presenter on every view creation, and that presenter probably holds no reactions. So on recreation nothing loads and the list stays blank. Keeping data across recreation by saving reactions into the instance state would mean parceling the lists and restoring them into the presenter. Dropping the saved-state condition is simpler, and the extra fetch is cheap compared to an empty dialog.

The rest of the logic stays as it is. If both "key_parcel_item" and "key_parcel_wrap" are present, the item wins. If neither is present, nothing loads. Null arguments are still guarded. A test should recreate the fragment with a non-null saved state and check that the presenter is asked to load. It should also check the item-over-wrap precedence.